The binding classes take their binding component as a parameter of type `c_2`, a name that says nothing about what it is. The station list binding and its sibling bindings should take the standard data binding component type instead. Then the constructors read clearly and match the rest of the data binding API.

Right now StationListBinding's public and private constructors both accept a `c_2` bindingComponent. They pass it through to ViewDataBinding.f along with the root, a slot count of 16 and viewIdIndex, and then on to the superclass. The name `c_2` is unclear. Readers have to guess that it is the data binding component. I'll switch both constructor signatures and the import to androidx.databinding.DataBindingComponent. Nothing else in the body needs to change: the slot count, the positional casts and the comments stay as they are.

The same swap has to happen in every binding that currently imports `c_2`: TrainHeaderBinding, RouteStopBinding, StationSearchBinding2, TrainRouteDetailBinding, SearchScreenBinding and probably others. Otherwise callers and shared helpers will disagree on the type. I still need to check that ViewDataBinding.f, the base binding superclasses and whoever inflates these bindings accept DataBindingComponent. If any of them still expects `c_2`, compilation breaks there. A build plus one inflation test per binding would confirm that construction still works and the casts still line up.